Robolectric gives each test a new Application, but the app's singletons (engine, database, repositories) live in static fields and outlast the test. MainActivityTest clears them with inline reflection. CreateTorrentDialogTest clears nothing, so it can pick up state from an earlier test. Every test that touches the app should start as a fresh process would, without copying the reset code into each one.

Today MainActivityTest.setUp gets the Application from RuntimeEnvironment. It then runs through a table of class and field-name pairs: TorrentManager.instance, AppDatabase2.instance, AppDatabase.INSTANCE, and IdGenerator's feedStorage and dataRepository. For each one it makes the field accessible and sets it to null, so the engine is built anew on the new Application. CreateTorrentDialogTest needs the same start. Copying the loop into it would leave two lists of field names that can drift apart when a singleton is added. So I am moving the loop into a small shared test helper with a private constructor and a single static method that throws ReflectiveOperationException. Both setUp methods call it.

MainActivityTest then no longer needs its imports of IdGenerator and AppDatabase, and it imports the helper instead. Its setUp already throws Exception. CreateTorrentDialogTest's setUp must now declare throws Exception and call the reset first, before it builds its activity. The field list and the nulling stay exactly as they are. If a field is renamed, getDeclaredField fails loudly rather than quietly skipping the reset. To pin this down, each test class should still pass when run after the other in the same JVM.